The list adapters across the app are moving to one name for registering item-click callbacks, `setItemClickListener`. The youth federation screen still registers its type and dynamic click handlers under the old name. It should use the shared name so the screen keeps building and keeps responding to taps.

In `setListeners` this screen calls `setOnItemClickListener` on both `typeAdapter` and `dynamicAdapter`. It wires them to `onTypeSelected` and `onDynamicClick`. The same rename is going through other screens, including the volunteer video, civilization fragments and volunteer recruit lists, so once the adapters expose only `setItemClickListener`, these two calls stop compiling. I keep the method references and the handlers exactly as they are. Only the registration name changes, so click behaviour should not move. The comment about `initView` creating both adapters still holds, and the ordering requirement stays the same.

I still need to confirm which adapter classes these two fields are and that both offer `setItemClickListener` with a matching listener type. `SYBDynamicAdapter` still declares `setOnItemClickListener`, and another screen's adapter uses `setClickListener`. If either field is one of those, the new call would not compile. A test should check that tapping a type item reaches `onTypeSelected` and tapping a dynamic item reaches `onDynamicClick`.